The shared test helper that checks whether the game interface shows a label with a given text only looks at the stage's top-level actors. Labels inside a popup, a table or any other group are never found. A positive check can fail for text that is on screen, and a negative check can pass without proving anything. The HUD tests work around this with their own private recursive search, which duplicates the base helper. The shared check should find nested labels too, so every test can rely on one helper. The base test class should also be easier to read.

Today `shows(Stage, String)` in the base test class loops over `stage.getActors()`. Those are only the direct children of the stage root. For each one it tests `instanceof Label` and `textEquals`. Anything placed in a `Table`, a popup window or another `Group` sits one level or more below the root, so the loop never reaches it. The javadoc promises "the interface shows a label with that text", but the code only covers the flat case. That is the real gap: the HUD builds its hints and counters inside containers.

HudTest already noticed this. It has a private static `says(Group, String)` that walks `group.getChildren()`. It checks a `Label` directly and recurses into a `Group`, and it starts from `screen.getGameInterface().getRoot()`. It even keeps a local `hud` root so it can ask for raw text like "2" next to the localized keys. So the correct walk exists, just in the wrong place, and any other test that uses `shows` gets the shallow version.

I'll move that walk into the base class. The public `shows(Stage, String)` keeps its signature, so existing callers need no change, and it now delegates to a private `shows(Group, String)` starting at `stage.getRoot()`. The group version uses the same ternary as HudTest: a `Label` answers with `textEquals`, a `Group` recurses, and any other actor is skipped. Since a `Label` is a widget, not a `Group`, the ternary never has to pick between the two. The search is depth first and stops at the first match. It keeps the semantics the HUD tests already depend on, so their assertions mean the same thing afterwards. I considered making HudTest's helper public or copying it into other tests, but one walker in the base class is simpler. Taking `Stage` instead of `Group` publicly also matches how tests already hold `screen.getGameInterface()`.

In HudTest, `says(String key)` becomes a one-liner calling `shows(screen.getGameInterface(), ...)` with the localized string. The private recursive `says(Group, String)` goes away, along with its `Group` and `Label` imports. The `hud` local goes too: `assertFalse(says(hud, "2"))` and `assertTrue(says(hud, "2"))` become `shows(screen.getGameInterface(), "2")`. The `Actor` import there probably stays because something else uses it, but I'll check before dropping anything.

While I'm in the base class, I'll replace its fully qualified names with plain imports. `exitless()` uses `org.mockito.Mockito.spy` and `doNothing`. `input()` uses `ArgumentCaptor`, `verify` and `atLeastOnce`. `tap()` spells out `com.badlogic.gdx.scenes.scene2d.InputEvent`. With the new helper I'd also need `Actor`, `Group`, `Stage` and `Label`. Importing them all reads better. I need to check for name clashes: `com.badlogic.gdx.Application` sits next to `HeadlessApplication` and `ApplicationAdapter` without conflict, and the static Mockito imports don't collide with the ones already there. Behavior of `exitless`, `input` and `tap` stays the same.

For tests, the existing HUD cases are the main check. The hint-mode sequence first asserts that no "2" is shown and later that it is, and the `level_hint` text must be found wherever it is nested. Beyond that, the helper should be pinned down directly. A label inside a table inside the root must be found. A label with different text must not match. An empty stage must return false. A negative `shows` assertion about nested content now actually proves the text is absent.